On the bookshelf tab, tapping the top-right icon does not open the shelf's more-menu. It only fires the same "main_show" event that the first layout sends. Users therefore cannot reach the menu's 编辑 entry from that icon, and so cannot get to the arrange-books screen that way. The icon should open the more-menu, and 编辑 in it should open the arrange screen.

Today `BooksFragment` gives `binding.secondImageView` a lambda that posts `true` to `LiveEventBus` under "main_show". That is the same thing `firstLayout` does when the view pager is on page 0, so the icon has no menu behaviour of its own. The fragment already imports `BookShelfMorePopup`, and `app.click.TaggedClickListener` is imported too, which suggests clicks are routed through tagged handlers. I will hand the icon to `ClickHandler(this, 13)` from `app.ui.listener2` and not write another inline lambda. That keeps the popup logic where the other tagged clicks probably live. I still need to confirm that code 13 shows the more-popup and stores it where the fragment can reach it. The test reads it through `shelf.pageLoader`, a field whose name is unclear for a popup. I also need to confirm that the popup's `tvEdit` starts `ArrangeBookActivity`.

In `ShelfFlowTest`, after the read-screen check, I will click `secondImageView` and assert that the popup exists and `isShowing`. Then I will click its `tvEdit` and assert that the next started activity is `ArrangeBookActivity`. This step sits before the long-press delete step so that the book is still on the shelf. Alongside this, `ReadBookActivity.hide()` changes from a no-op to `binding.searchMenu.runMenuOut()`, so the search menu actually slides out. That part gets no new test here.